The shared sort header widget now exposes its status-change callback as an assignable `statusChangeListener` property instead of a setter method. The customer manager list fragment still uses the old setter, so it no longer builds. It needs updating so that sorting by number, account and last purchase keeps working.

Today `CustomerManagerListFragment` wires its three sort headers, `sortViewNumber`, `sortViewAccount` and `sortViewLastBuy`, by calling `setStatusChangeListener` with a trailing lambda. Each lambda forwards the new status `i` to `sortList` with `NUMBER`, `ACCOUNT` or `TIME`. The same components are being reworked across the app so that their callbacks are Kotlin function-typed properties. `GoldShopFragment` and `TrialShopFragment` already assign `statusChangeListener` on their sort view, and the adapter callbacks move the same way. The setter form therefore no longer matches the widget.

I could add a compatibility setter to the sort view, but the other callers are moving to plain assignment, so I keep this fragment consistent. The lambdas keep their two parameters `(s, i)`, and the bodies stay exactly the same. I leave the earlier `nextStatus(false)` calls alone. Whether they fire the listener depends on how the widget now invokes the property, and that probably still needs a look.

A test should tap each header and check that `sortList` receives the right sort type and status.